The location-writing code in SensorReader casts longitude, latitude and altitude to double before formatting them, even though these values are probably already doubles. The casts add noise and may trigger redundant-cast warnings in the IDE or linter. I want this code tidied so it reads cleanly, while the strings written to the longitude, latitude and altitude targets stay exactly as they are now.

Right now, when a target is non-null and non-empty, the code passes longitude and latitude to CUtil.DoubleToString with width 19 and 9 decimals. Each value is first cast with (double) and then multiplied by CDadosCarregados.coordinateFactor. Altitude is cast the same way when location.hasAltitude() is true; otherwise an empty string is written. The class implements LocationListener, so location is probably an android.location.Location. Its getLongitude, getLatitude and getAltitude return double, which makes the casts no-ops. I still want to confirm the declared type of location before dropping them.

If those getters do return double, removing the casts changes nothing at runtime. A double times coordinateFactor stays a double whatever numeric type the factor is, so the DoubleToString overload resolves the same way. I'm not touching the empty-target checks, the hasAltitude fallback to "", or the other SetTarget arguments. A small test should feed fixed coordinates and check the formatted target strings match the current output. It should also check that a fix without altitude still writes an empty string.